The 清唱 (a cappella / silence) entry in the accompaniment song list appears again at the top of every page that loads, so users paging through see it repeated throughout the list. It should appear only once, at the start of the first page. The silence asset also shouldn't be copied again on every page load.

Right now, whenever a song page is parsed, the code copies silence.aac to mSlienceFilePath via AssetUtils.copyAsset. It then builds a KBanZou named 清唱 with mid "-1", isDownload set, and the local path pointing at that file, and inserts it at index 0 of the parsed list. firstItem, if present, is inserted at index 0 after it. Because this runs for every page, each appended page brings its own 清唱 row into the middle of the list, and the asset copy repeats needlessly.

I'll guard both the asset copy and the silence entry with currentPage == 0, so they happen only on the first page parse. I'm leaving the firstItem insertion outside the guard, unchanged. Whether firstItem is ever set on later pages still needs a look. I'll also update the comment to say the copy happens on the first parse. One thing to confirm is how currentPage counts when this parse runs: if it is incremented before parsing, page zero would never match. A refresh that resets currentPage to 0 should bring the entry back once. A test should load two pages and assert that exactly one 清唱 item exists, placed after firstItem when firstItem is present.